In LocationFetcher, kotlin.Lazy is imported under the alias LazyHolder, so the declared type of the locator property reads as an unfamiliar name. The ask is to refer to the standard Lazy type by its own name, so readers can see at a glance what locator is.

Right now the file imports kotlin.Lazy under the alias LazyHolder. The locator property is declared as LazyHolder<Geolocator> and the unchecked cast also targets LazyHolder. The alias adds nothing, because it hides a well-known standard-library type behind a name that suggests a custom wrapper. Dropping the alias and writing Lazy<Geolocator> in both the declaration and the cast makes the intent plain. The behaviour stays the same: locator is still built from lazy<Any?>(DefaultValueSupplier(7)) and cast under the existing suppression.

I am keeping the scope small. The odd construction, with lazy<Any?>, an unchecked cast, and the unclear DefaultValueSupplier(7), could be reworked, but doing that here would blur a pure readability change. Lazy is auto-imported in Kotlin, so the explicit import is redundant but harmless. Other files that mention LazyHolder need no look, because an import alias applies only within its own file. No new test is needed. Existing tests of fetchLocation should still pass unchanged.